Saving an edited image from the vignette screen always reports "Saved Successfully", even when the PNG could not be written, for example because the app's Pictures folder can't be written to. In that case the app still adds a gallery entry for a file that does not exist, hands that file to the text-style step, and opens the preview as if the save had worked. Users are told their image is saved when it is not. A failed write should tell the user that saving failed, leave no gallery entry behind, and not move on to the preview.

Right now `saveImageToGallery` returns nothing. It writes the bitmap in a try block, and on any exception it only prints the stack trace and carries on. So it always builds the `ContentValues`, inserts the MediaStore row and calls `TextStyle.getInstance().setImageFile(file)`. `doInBackground` then returns true no matter what, and the comment there even says so. `onSaveFinished` never sees failure, so it always shows the success toast and goes on to the preview or the interstitial. There is a second problem: if `compress` or `flush` throws, `out.close()` is skipped and the stream leaks.

I'll make `saveImageToGallery` return a boolean. It returns false from the catch, before anything is registered, and true at the end. `doInBackground` just passes that result through. `onSaveFinished` already takes the `Boolean`, so it only needs a branch: dismiss the dialog, show "Save failed !", and return before the success toast and the preview logic. Wrapping the stream in try-with-resources closes it on both paths, so I can drop the manual `close()`. I'm keeping the error check inside the existing method rather than checking that the file exists afterwards in `onSaveFinished`, because by then the MediaStore row would already be inserted. The early return also skips turning off the drawing cache on `flcontainer`, and whether that matters still needs a look.

The test should make the target folder unwritable by replacing it with a plain file of the same name, then press done. It should check that the latest toast is "Save failed !", that the content resolver's insert count has not grown past the earlier successful save, that `TextStyle`'s image file stays null, and that no preview activity is started.